The Weibo fans screen can crash when a server response comes back without a "Code" header. All four handlers (first page of fans, loading more, follow, and unfollow) read that header and compare it to "0". A missing header throws instead of being handled. Such a response should take the error path, not crash the app.

Each of the four onResponse callbacks in WeiBoFansModelImpl calls headers.get("Code").equals("0"). When the response has no "Code" header, headers.get probably returns null, so the equals call throws a NullPointerException inside the network callback. That escapes the listener, and mOnDataFinishedUIListener gets neither data nor onError. I want a missing header to count the same as a non-zero code. That sends it to the existing else branch, which reports DecodeUtil.getMessage(headers) through onError. Whether getMessage copes with missing headers still needs a look.

The smallest fix is to turn the comparison around to "0".equals(headers.get("Code")). That is false for null and needs no extra branch or helper. I'm applying it to all four handlers so they behave the same. I'm not touching the existing quirk where a Code 0 response with an empty body sends no callback at all. A test should feed each callback a Headers object without "Code" and check that it calls onError and does not throw. It should also check that Code "0" still reaches onFollow, onUnFollow, or onMoreData as it does now.